The login screen has test coverage only for rejecting an empty password. Two behaviours users rely on are unchecked. Ticking "remember" and logging in should pre-fill both account and password the next time the login screen opens. The register link should open sign-up, and back should need two presses before the app exits. Regressions in either would slip through unnoticed.

The existing login test class extends AppTestBase and uses its helpers: start, type, click, and the toast shadow. Today it only checks that a missing password produces the "请输入密码" toast. For the remember-me path I can tick cb_remember directly, log in with 13907550001/123456, and wait with await(login::isFinishing) because the login completes asynchronously. Then a fresh LoginActivity should show both values in cet_account and cet_password. That pins down that the credentials are actually persisted and restored, not only held in the live activity.

For the register link, I click tv_regist and use next to assert that the launched intent targets RegistActivity. After that, onBackPressed should leave the activity alive the first time and finish it the second time, so I assert isFinishing is false, then false, then true. The double-back logic is probably time-based, so the two presses must come close together, which they do in a test. The only harness change here is importing assertTrue. The broader screen tests and the adapter fix land alongside this as separate work.